Several screens and helpers build throwaway strings that look like log messages: poster URLs, share parameters, short-URL responses, page parameters and similar. Nothing ever reads them. They clutter the code, set off unused-variable warnings, and make it look as if logging happens when it does not. I want these leftover message strings cleaned out of the poster sharing screen and the other affected classes, with no change to what the app actually does.

In the poster activity, start6 builds two strings from poster.getUrl() and getPromotionEncryptKey() and then simply calls openPosterActivity. The share-link handler builds labels for miniImgUrl and linkChannel. The short-URL request builds one from the poster type and url, and its response callback builds another from shortUrl. The description setup builds a "final initDesc" string. None of these locals is passed anywhere, so they are probably debugging traces whose logging calls were dropped long ago and whose message assembly stayed behind. The same pattern runs through the other classes: the URL builders, the city adapters, the router, the RN receiver, the body transformer and more.

The fix is to delete the dead locals, not to wire them into a logger. Turning them into real log output would change behaviour and could print URLs or request bodies. The one risk in deleting them is the getters inside the string expressions, such as poster.getType(), context.hasActiveCatalystInstance() and downloadStatus.toString(). These look like plain accessors without side effects, but I still need to confirm that before dropping the calls. In the share-link handler I am removing only the miniImgUrl and linkChannel labels. The thumbImgUrl string "a" stays as it is for now. I also keep every real use of the underlying values, such as poster.setShortUrl and posterAdapter.setup.

There is nothing new to test. The build should compile and the unused-variable warnings at these spots should disappear. Existing behaviour for sharing, the short-URL fetch and poster setup should stay identical, and the current flows of each touched screen are what I check.